Several Robolectric activity tests (order tracking, order on-going, select order, order history, contact phone, contact line) store a signed-in user and never clear it. Later tests can then start already signed in, which makes results depend on test order. Each of these tests should leave the app signed out when it finishes.

These test classes probably save a UserProfile through RealmHelper, in setUp or inside the tests, so the activity sees a logged-in user. Nothing removes that record, and it stays in the default Realm. A test that expects a signed-out state, or one that stores its own user, can inherit the leftover profile. That gives flaky, order-dependent failures. I'll add a JUnit @After method to each affected class. It opens Realm.getDefaultInstance() and, inside executeTransaction, deletes every UserProfileRealm object.

I delete by class instead of wiping the whole Realm so that I remove only the state these tests are known to create. I'm not sure whether a RealmHelper logout helper exists that does the same. If one does, it may do more than clear the profile, so deleting directly keeps the cleanup explicit. The same block goes into all six classes, including the contact phone test that has no @Before. A fair check is to run a signed-out test right after one of these classes and confirm that it finds no stored user.